The document analysis state (processing id, retry count, whether the document type was recognised) is spread across separate store types. The fetch path, session helpers and confirmation screen therefore never see the same values. Every part of a session should share one analysis state.

Right now `DocumentFetchDependencies` and `DocumentSessionDependencies` take a `DocumentAnalyzationStore` from the `documentanalyzation` package, while the confirmation code imports one from `analyzation`. Those are different types. So the retry count and processing id that `DocumentResponseHandler` writes through `storeDocumentAnalyzationData` cannot reach confirmation, even though the doc comments say the collaborators share them. Adapting between the two types would keep two sources of truth. Instead I want a single store type in one package, with one instance held by `DependencyContainer`. `GallazaFlowViewModel` exposes that instance, and I point every consumer's import at it.

I also make the constructors of both dependency holders internal. Outside code then probably cannot assemble them around some other store instance, and wiring goes through the container. The old store types and their remaining importers still need a look. They should probably go, so nothing can drift back to them. A test should build the holders from the container and check two things. A retry count or processing id written on the fetch path must be seen by the session helpers and by confirmation. The `analyzed` flag must be visible the same way.